The Robolectric app tests only cover part of the app. There is nothing for browsing an artist's albums, album details and tracks, adding and removing an album, the saved-albums screen, or offline details, and no simple way to run the app from the command line. Several of the new tests have to start by searching for an artist and opening that artist's album list.

Today the AppTest base class holds a waitUntil helper as a member. It idles the main looper in 20 ms steps and sleeps briefly in between, for up to 500 rounds, then asserts the condition with "condition not met in time". The new test classes need it: AlbumsTest, SaveAlbumTest, SavedAlbumsTest, and a StartApp runner that prints what the search and album screens list. Two of them also repeat the same opening steps, which are to launch, type a query, wait for exactly one artist row, tap it, and wait for recyclerAlbums to appear.

I'll move waitUntil out to a top-level function in the same file with its behaviour unchanged. Polling then isn't tied to an AppTest instance, and subclasses still call it the same way. In the class I'll add openArtist(query) for the shared search-then-open path. It waits for itemCount == 1, so a query that matches several artists fails loudly instead of opening the wrong one. StartApp can't use it, because it opens the first of possibly many results. The tests should pin down paging from 10 to 12 rows, the album detail fields, saving and removing through the DAO, and offline details coming from Room.